The view model exposes the settings screen's state under the name `dialogStateFlow`/`dialogState`. It actually holds a `SettingsState` and feeds the settings screen, not a dialog. This misleads anyone reading or extending the code. The state should be named for what it is, and every consumer should keep working as before.

In `WireGuardViewModel`, a `MutableStateFlow` is seeded with a default `SettingsState` (empty strings, nulls, false, true, true) and exposed read-only via `asStateFlow`. That pair is called `dialogStateFlow` and `dialogState`. `SettingsScreen` collects `dialogState` and casts the value to `SettingsState`. `StateCollector` in its kind-2 branch writes emitted values into `dialogStateFlow`. Nothing about this is dialog-specific, so the name is simply wrong. It probably sits confusingly next to `uiState` and `apiTestState`, which are named for their content. I'll rename both fields to `settingsStateFlow` and `settingsState` and keep their initial value and construction order unchanged.

Because both fields are public, every reference has to move together. That covers the `StateCollector` write path and the `SettingsScreen` read path. I also want to search the rest of the project for other uses of the old names, since any I miss will fail to compile rather than misbehave quietly. Behaviour does not change. A test only needs to confirm that `settingsState` starts at the default `SettingsState`, and that a value emitted through the kind-2 collector shows up in it.